Several toast calls in the AVS setup flow pass bare integer literals as the duration, so a reader has to know that 1 means a long display. Replace these magic numbers with the named Android duration constants, matching the same cleanup across the app's other toast calls, so the intent is readable and the calls can't quietly drift from the platform's meaning.

In AvsSetupFlow, two callbacks report setter results. One handles the timezone and the other the locale. When the setter fails and AppPreferences.getBuildType() is EnvironmentType.DEV, each shows a toast through Toast.makeText with the application context from ContextRegistry. The message says the user can fix it in the Amazon Alexa app. Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the toast behaves correctly today. The literal just hides the intent and invites someone to "fix" it to a number that means nothing. The related files carry comments explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That is a sign the literals need explaining, and the constants make that explanation unnecessary.

I'm replacing both literals with Toast.LENGTH_LONG. That keeps the exact same runtime value, so there is no behaviour change. The DEV-only condition, the message text and the following SignInParams setup all stay as they are. I prefer the platform constant to a local constant or a wrapper helper. It's the idiom every Android reader already knows, and the other call sites use the same form. There is little to test beyond checking that a DEV build with a failed setter still shows a long toast.